The generated serializers in the readers package, ReadersFriendRequest among them, should take CompositeDecoder from kotlinx.serialization.encoding instead of the local copy. They should also stop using the raw result of encoder.beginStructure directly as the local CompositeEncoder. Both sides of encoding should then agree on one structure type across all readers serializers.

In ReadersFriendRequest's serialize, the code asks the encoder to beginStructure on the descriptor and assigns the result straight to a local CompositeEncoder named output. It then writes id unconditionally with encodeIntAt. CompositeDecoder comes from the local encoding package. I am switching that import to kotlinx.serialization.encoding.CompositeDecoder. Once that happens, I probably can't assume beginStructure still returns the local CompositeEncoder type. So I wrap the result with CompositeEncoder.of and keep the local encoder API that the rest of the method already calls. I keep the wrap inside this method and leave the shared beginStructure contract alone, because the encodeIntAt, element-default and endStructure calls should stay exactly as they are.

This is a coordinated sweep. Other serializers in the package get the same import change and wrap. Some use a constructor instead of of, depending on their encoder package. Any remaining callers still need a look. The comment about always writing id still holds, because the id write itself is unchanged. A test should round-trip a ReadersFriendRequest and check that id is present in the output.